Audio playback in MediaPlayerPlayByte leaks native players. When a clip finishes during progress polling, the player is only reset and never released. stop() does nothing to a paused or prepared player and leaves the state unchanged. After natural completion, the field still holds a player that has already been released. Every way playback ends should free the player, clear the reference and leave the state at STOPPED, so repeated playback does not pile up native resources or touch dead players.

In the polling code that detects the end of a clip, both the flag == 1 branch and the seek-bar branch call mediaPlayer.reset() and then null the field. Reset keeps the native player alive, and dropping the only reference means it can never be released. Those calls should be release(). stop() has a different gap. It releases and nulls only when isPlaying() is true, so a paused or prepared player stays around and state does not change. I want it to call stop() only while playing, because that is the only case that needs it. Release and nulling should then happen for any non-null player, and state should become STOPPED in every case. Setting STOPPED is also what ends the polling loop in updateAdapter().

The onCompletion listener already calls mp.release() but leaves mediaPlayer pointing at it. Later calls to stop() would then hit a released player. I should clear the field only when mediaPlayer == mp, so a newer player started in the meantime is not wiped out. Tests should check that stop() on a paused player leaves mediaPlayer null and state STOPPED, that calling stop() twice is harmless, and that the field is null after completion.